The view fields that MoreFragment binds still use the old layout-prefix names: rvItems, tvMembership, flMembership and tvMembershipDiscount. Several other screens are having their bound fields renamed to descriptive names, such as recyclerView and errorView. MoreFragment's binding class should follow the same convention so it keeps compiling against the fragment once its fields are renamed. The layout ids it looks up and the behaviour of bind and unbind must not change.

MoreFragment_ViewBinding's constructor looks up four required views by id and assigns them to fields on the fragment. Those are rv_items as a RecyclerView, tv_membership as a TextView, fl_membership as a FrameLayout and tv_membership_discount_more as a TextView. unbind() throws if the binding is already cleared, sets target to null, and then nulls each field. The fields on MoreFragment are getting new names, probably in step with the other bindings being renamed, so every assignment here must point at the new field names or the class won't compile. The new names are recyclerView, membershipTitle, membershipLayout and membershipDiscountView.

I only change the field names on the left of each assignment and in unbind(). The R.id constants stay the same, and so do the view classes. I also keep the quoted "field 'rvItems'"-style description strings unchanged. The other binding classes in this batch keep their old descriptions too, and these strings only appear in error messages, so changing them would add churn without any benefit. The existing comment says the discount view is looked up under tv_membership_discount_more rather than the id MainActivity uses for its field. It currently says "of the same name", which stops being true after the rename, so I reword it to name MainActivity's tvMembershipDiscount field explicitly.

MoreFragment's declarations and every use of the old field names still need checking. A test should confirm that binding a view hierarchy containing all four ids fills in the renamed fields. It should also confirm that unbind() nulls them and that a second unbind() throws IllegalStateException.